The fragments still cast every findViewById result explicitly, for example (TextView), (EditText), (LinearLayout), and even (View) on calls that already return a View. Since the generic findViewById signature landed in the Android SDK, these casts are redundant. They clutter the view-binding code and raise "redundant cast" lint warnings across the project. I'd like the fragments' view lookups cleaned up so that the field or local variable's declared type alone determines the view type. Behaviour, layouts and listeners must stay exactly as they are. This is purely a readability and warning-reduction cleanup.

In ForgetPasswordFragment, each init method looks up views through the fragment's root view or a nested container and casts the result. The title helper casts to View, TextView and LinearLayout. The phone, code and password helpers cast their containers to View, then cast text_title, edit_content and text_code to TextView or EditText. The completion helper casts text_complete to TextView. Because findViewById is generic in the SDK this project compiles against, it infers its return type from the assignment target. The casts do nothing except produce lint noise, and the (View) casts were never needed in the first place.

The fix is to drop the casts and let inference do the work. Every assignment here goes to a typed field or a typed local, for example mEditPhone, mTvGetCode and the local textTitle. That gives inference a concrete target, so each call resolves to the same type it was being cast to. An alternative would be view binding or a helper method, but that is a larger refactor than this warning cleanup needs. The same mechanical edit applies to SmsCodeFragment, FragmentPatient, ServicesOnlineFragment, ConsultSettingFragment and probably other fragments too, so the codebase stays consistent.

One edge case is where inference has no target. The cast must stay wherever the result is used directly in an expression rather than assigned. SmsCodeFragment and ServicesOnlineFragment call setText on a parenthesised (TextView) findViewById result inline, and those casts have to remain. Without them the call would resolve to View, which has no setText. Calls like codeView.findViewById(R.id.divider).setVisibility only need View, so they are fine either way. Runtime behaviour does not change. If a layout ever held a different widget type under one of these ids, a ClassCastException would still be thrown at the assignment, because the compiler inserts an implicit checkcast. I also need to confirm that compileSdk is at least the level that introduced the generic signature. Otherwise none of this compiles.

No new unit test is really warranted. The meaningful check is that the module compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass through the forget-password and modify-password flows should confirm that the title text, back button, get-code button, hints, password input type and complete button all still bind and respond as before.